In the address picker dialog, scrolling quickly through provinces can leave the city wheel showing cities for a province that is no longer selected. This happens when an earlier region request answers after a later one. The city list should always match the province currently selected.

When the province changes, the city loader posts a request for regions under parent_id. Its NetCallBack replaces cityList and resets the wvCity adapter whenever the response succeeds. Nothing ties a reply to the selection that triggered it. If the user moves from one province to another quickly, two requests are in flight, and whichever reply arrives last sets the wheel, even if it belongs to the earlier province.

I'll keep an int counter on the dialog and bump it each time a city request is issued. The callback captures its own number and applies the result only if that number still equals the counter, so stale replies are simply ignored. I prefer this to cancelling the earlier DhNet call because I'm not sure DhNet supports cancellation. Comparing the parent_id would also fail if the user returns to the same province. The callback runs in doInUI, so probably all reads and writes of the counter stay on the UI thread.

A failed latest reply still leaves the previous list in place. District loading may have the same race and needs a look. A test should fire two requests, deliver the first reply last, and check that the cities belong to the second province.